Two loaded device reference states for different devices or meta fields compare equal whenever their reference lists match. Collectors of this state can then treat a switch to another device as "no change" and skip updates. Equality should also require the same device and meta field.

Right now `Loaded.equals` checks the class and then only compares `references` with `contentEquals`. The comment says outright that the ids are ignored, so states for different devices with equal references compare equal. That is the bug. Anything that deduplicates by equality, such as a distinct-until-changed flow or a diff, will drop a real transition when the user moves between devices or meta fields that happen to hold the same references, for example two empty arrays. I'll keep the hand-written `equals`, because the array still needs `contentEquals` rather than identity. I'll add `deviceId == other.deviceId` and `metaFieldId == other.metaFieldId` before the array check and update the comment to match.

`hashCode` stays as it is. That is consistent as long as it is derived only from the references, since states that are equal now are a subset of those that were equal before. It should probably still get a look in case it ought to mix in the ids too. A test should pin down that equal references with a different `deviceId`, or a different `metaFieldId`, compare unequal. It should also check that matching ids with content-equal but distinct arrays still compare equal.